The delete-confirmation dialog's builder chain calls methods named a and b, which AlertDialog.Builder does not provide, so the code won't compile and the dialog can't be shown. It should show the message with Delete and Cancel buttons, confirming on Delete.

In onCreateDialog the chain on AlertDialog.Builder calls .a and .b with unclear names, and .b appears three times with different meanings. The first call takes a string resource plus a lambda that calls deliverResult(). The next takes the cancel label with a null listener. Then comes messageResId, and finally an empty call that should return the Dialog. None of these match the builder's API, so I map each by its arguments: setPositiveButton for the delete label and deliverResult, setNegativeButton with null so Cancel just dismisses, setMessage for messageResId, and create() to produce the Dialog.

The apply block that wires setOnCancelListener to deliverCancel stays as it is. Back press and outside touch still report as a cancel. Cancel has no listener, so it probably dismisses without firing the cancel listener. That behaviour is worth checking against what callers expect. Other files may use the same odd names and need the same fix. A test should check that Delete calls deliverResult and that a back press calls deliverCancel.